The help-and-feedback chat uses ChaApplication.token as the id of the help conversation. That id is used both as the conversation target and as the user whose display name and icon are cached. A session token is not the assistant's account, so the help chat may open against the wrong party. The help entry in settings should open a private chat with the support assistant, under the "帮助与反馈" name and icon. Whether the entry works at all should depend on that assistant id being present, not on the token.

Today openHelpConversation builds a UserInfo keyed on ChaApplication.token, refreshes the Rong user info cache with it, and routes to a PRIVATE conversation whose target is that same token. The help_feedback_ll click handler only fetches help data when the token is non-empty; otherwise it only shows a toast. The value being used is really the assistant's IM id, so I am switching all three uses to ChaApplication.assistantId and updating the doc comment and the inline comment to match.

ConversationActivity.isHelpChat compares targetId with the same field. It has to change together with this file, or help chats would stop showing the help header and would stop sending straight through IM. The same cleanup also renames the misused globals channelId and assistantName to cityName and cityId. The remaining places that assign or read assistantId, and any leftover uses of token as a help target, probably still need a look. If assistantId is empty, the click still shows only the toast and nothing is requested. A test should check that the routed target and the cached UserInfo id both equal assistantId, and that isHelpChat returns true for that target.